The soccer feed models don't agree on how they are built. Some extend one record base class and label their JSON keys with our own name annotation. Others use a different base or Gson's `SerializedName`. `SocoEvent`, `SocoLeague` and `SocoResponse` still use the older base and annotation, while `MainEvent` and `MainEventMetadata` use another base.

I want every model on one shared base class and on Gson's `SerializedName`. That way the JSON keys parsing relies on are declared one way everywhere. Equality, hashing and the live-status check on events must behave exactly as before.

Today `SocoEvent` extends `DataRecord`. Each of its nine raw fields, and the matching accessor, is tagged with `@JsonName` and the API key, such as `strTimestamp` or `intHomeScore`. `hashCode` starts from the two int scores multiplied by 31. It then folds in each string field in declaration order through `DataRecord.mixHash(value, hash, 31)` and adds `Objects.hashCode(url)` at the end. `isLive()` delegates to `EventStatus.fromEvent(this).live`. The normalized getters wrap the raw accessors with `nullToEmpty`, so callers never see null strings.

The need is consistency. `MainEvent` and `MainEventMetadata` already extend `RecordBase`. `AppVersionResponse` sits on yet another base and uses a differently imported `SerializedName`. The soccer classes sit on `DataRecord` with `JsonName`. If parsing goes through Gson, `JsonName` probably isn't honoured without extra wiring. In that case the key mapping on these classes only works by accident of the field names matching, which `MainEventMetadata`'s `last_sync_at` shows can't be relied on. Putting everything on `RecordBase` and `com.google.gson.annotations.SerializedName` leaves one convention.

One alternative is to keep `DataRecord` and make it a thin subclass or alias of `RecordBase`, so these files need no edits. I'd rather change the classes directly. An alias would keep two names for one concept and invite new code to pick the wrong one. Changing the `extends` clause, the imports and the annotations is mechanical. The annotation values stay identical, so the JSON keys don't change.

The hashing needs care. I'll call `RecordBase.hashStep` with the same three arguments, in the same order, and with the same seed from the scores. `url` stays last. This keeps `hashCode` numerically the same, provided `hashStep` has the same semantics as `mixHash`. I still need to confirm that against `RecordBase`. `MainEventMetadata`'s comment says null fields contribute 0 there, and `DataRecord.mixHash` needs checking for the same null behaviour. `isLive()` has to read `EventStatus`'s flag under its new name, `isLive`. That rename happens in `EventStatus` itself, and any other readers of the old `live` field need updating too.

Other classes change alongside this one. `SocoLeague` and `SocoResponse` get the same base and annotation swap. `MainEvent` and `MainEventMetadata` move to Gson's annotation, with `MainEventMetadata` calling `hashStep`. `AppVersionResponse` and its nested `Metadata` move onto `RecordBase`. I also need to check whether anything still references `DataRecord`, `ValueBase`, `JsonName`, `mixHash` or `combineHash` before any of them can be dropped.

For edge cases, the fields are final, so Gson populates them reflectively. The int scores fall back to 0 when a key is missing, and absent strings stay null until `nullToEmpty` handles them. Tests should deserialize a representative feed into `SocoResponse` and check that nested leagues and events carry the right values. One case should omit fields and confirm the getters return empty strings and zero scores. Two equal events must produce equal hash codes, including events with null strings. It is also worth pinning a known hash value captured from the old code, so any drift in `hashStep` shows up. Finally, `isLive()` should be checked for both a live and a finished status string.